In fetchToken, the check for whether the token response counts as a success (status in 200..299) is written twice: once to pick the input or error stream and once to decide whether to log and throw. Keep the behaviour identical but state the success condition in one place, so the two uses cannot drift apart.

Right now fetchToken reads connection.responseCode into result.httpResponseStatusCode. It tests that value against 200..299 to choose between inputStream and errorStream. Then it tests it again with !in 200..299 to decide whether to log "Token request failed" and throw AuthConnectErrors.FetchTokenError. The two conditions agree today, but they are separate expressions. If someone widens or narrows the range in one place and not the other, the body would come from one stream while the error decision follows a different rule.

I'll compute a single boolean, succeeded, right after the status code is set, and use it in both places, negating it for the failure branch. I'm keeping it a local value rather than a helper or a field on FetchTokenResult, because it is only needed inside this function. Behaviour does not change. A test should still pin down that a 2xx response reads the body from inputStream and does not throw. A non-2xx response, including the boundary values just outside 200 and 299, should read from errorStream, fall back to an empty body when that stream is null, and throw FetchTokenError.